On the My page, tapping "邀请好友" does not take the user to the invite page that the server config names. It should open the in-app page viewer at the config's invite address, carrying the signed-in user's token, so that invitations work as configured.

Right now SharedPreferencesUtils stores a ConfigBean as one whole object. The only side effect it has is for UserInfoBean, where it also writes the nickname preference. The My page probably looks up the H5 pages (invite, zqbd) as a UrlBean on its own. Nothing ever stores that UrlBean by itself, so the lookup comes back empty and the invite entry has no address to open. I could have the My page read the whole ConfigBean and call getH5Url there. But every place that reads the UrlBean would then need the same change. Splitting the URL object out at save time follows the existing nickname pattern and fixes all of those readers at once. I still need to check what saveObjectData does if getH5Url returns null, because a config without H5 pages should not break the save.

The existing SociableMineTest case already signs in, opens SociableMainActivity, switches to the mine tab and checks that "设置" opens SettingActivity. I will extend it. After the settings tap, it should tap "邀请好友" and take the next started activity. It should assert that this is ScanDetailActivity and that its "result" extra starts with the test config's invite address followed by a token query. That pins down both the source of the address and that the token goes with it.